NFMPlayer is out of step with the shared player wrapper. It keeps its own name for the chained next player rather than the wrapper's cached one, and it calls the subtitle decoder's stop and release under older names. It also loses track of when preparation started once the engine is rebuilt. Bring NFMPlayer in line so these calls and that state stay consistent across engines.

BasePlayerWrapper is gaining forwarding versions of release, setNextMediaPlayer and the setDataSource overloads. Its next-player cache is called nextPlayer. In NFMPlayer, setNextMediaPlayer still writes to nextMediaPlayer before handing that engine to this.engine. I rename that use to nextPlayer so both classes share one cached field. NFMPlayer's override keeps its narrower behaviour: it only acts when the argument is an NFMPlayer and takes that wrapper's current engine. The base version unwraps any wrapper. I am not changing that here. The external subtitle object is called through stop2() when decoding is not active and release2() on release. I switch these to stop() and release(). The subtitle decoder class probably exposes those names now, and that still needs a look.

I also want NFMPlayer to record when preparing began, as a public int that stays 0 while unset. That way the value can be handed on when the factory rebuilds the engine. Where it gets set and consumed still needs checking.

A test should check two things. First, that setNextMediaPlayer with an NFMPlayer argument stores and forwards the other player's engine. Second, that release and disabling external subtitles reach the decoder's stop and release.